The track screen for a use-car order does not build. It refers to types and methods by short, unclear names such as b_2, f, com.e.a.b_2, ScrollLayout.b_2 and manager.b(...) that do not match the published APIs of RxJava 2, RxPermissions, ScrollLayout or the RecyclerView layout manager. It also calls a track endpoint name that does not match the order API. The screen should compile against the real library and API names while behaving as before: load the track, follow the panel scroll, and leave when a permission is denied.

Today the activity stores its subscriptions, permissionDisposable and trackDisposable, as b_2. It subscribes with anonymous f<...> callbacks and requests CALL_PHONE and CAMERA through com.e.a.b_2(this).b(...). Each result comes back as com.e.a.a_2, and the screen finishes when its field b is false. The scroll listener is a ScrollLayout.b_2 with three overloaded methods all called a, taking an int, a float and a ScrollLayout.c_2. The list sets its orientation with manager.b(VERTICAL), and loadTrack calls getTrack on OrderApi. The intent of each piece is clear from its shape, but none of these names match the libraries the project depends on, so the file will not compile.

The fix is to use the real names, one for one, and leave the logic alone. b_2 as a subscription handle is io.reactivex.disposables.Disposable. f<T> with accept(T) is io.reactivex.functions.Consumer. The permission helper is RxPermissions, and its per-permission stream is requestEach, which emits a Permission for each one. The field read in the callback, b, matches granted, since the comment says the screen leaves unless the permission was granted. For ScrollLayout, the int overload is onChildScroll, the float overload that drives the background fade is onScrollProgressChanged, and the status overload is onScrollFinished(ScrollLayout.Status). manager.b becomes setOrientation.

I also considered keeping the short names and adding aliases or wrapper classes somewhere, so this file would barely change. I reject that. The other screens, TrackActivity, UserCarActivity and GoodsAppealActivity, are moving to the same real names: Disposable, Consumer, RxPermissions.requestEach, Permission.granted, ScrollLayout.OnScrollChangedListener and setOrientation. Matching them keeps the codebase consistent, and aliases would only hide which library API is being called.

The method names must be mapped carefully. Since all three listener methods are called a, the only thing that tells them apart is the parameter type. onScrollProgressChanged must take the float, because that is where the over >= 0 fade logic lives. onChildScroll gets the int and stays empty, and onScrollFinished stays empty too. For permissions, I use requestEach rather than a combined request. The callback takes one Permission at a time and calls finish() on the first denial. That matches the current per-item behaviour, where a denied CALL_PHONE or CAMERA closes the screen even if the other was granted.

The endpoint rename from getTrack to getOrderTrajectory probably matches the method name OrderApi actually declares, but I still need to check that interface and confirm it takes the id and returns something RxHelper.handleResult() turns into TrackEntity. The same libraries need to be declared in the build: rxpermissions2, RxJava 2 and the ScrollLayout artifact whose listener has these method names. Other files that still use the short names will need the same treatment, and some are probably beyond the ones I have already looked at.

For testing, the main check is that the module compiles. Beyond that, an instrumented or manual check should confirm three things. Denying either permission finishes the activity. Dragging the panel still fades its background according to the progress value. Opening the screen with a valid order still fills the list from the track response through loadTrack.